The comment on the row-click handler for subscriptions says that the base package and downgrades go through the payment router to the payment screens. Those screens are not in the build yet. The comment should describe what the click really does today, so readers are not misled.

`navigateToPayment` takes a `PaymentRouter`, an `AddonActivator` and an `inDowngradationProcess` flag. It first checks for a non-null activator, no downgrade in progress, and a subscription name other than "fenvatix". That is the add-on path, and the existing comment describes it well enough. The second sentence is the problem. It says the base package and a downgrade are sent to payment screens that the router leads to. The plans and payment screens do not exist in this build. My understanding is that the other path only closes the downgrade dialog. Before I write that down, I still need to re-read the rest of the method body to confirm it.

I am changing only the Javadoc, not the behaviour. Wiring up a real router is a separate piece of work, and it depends on screens that have not been built. The add-on sentence stays as it is. The new text should say plainly that the payment screens are not in the build yet and that, on that path, the click only dismisses the downgrade dialog. No other code has to change, and a comment-only edit needs no new test.